Showing the banner before any banner has loaded should do nothing, with no view and no events. Showing a reward video whose ad is already spent or expired should not play a stale ad. It should load a fresh one instead, so each shown ad fires one set of callbacks.

Today the banner show path in Ads only checks mIsBannerAdShow. A show call before any loadBannerAd probably works on a null mBannerView or requests a banner with nothing prepared. The fix is to return early when mBannerView is null. The comment already says load and show post to the same handler, so a load issued first still runs first. In the reward path, rewardAd.isValid() is called and its result is ignored. A second showRewardVideoAd right after the first therefore tries to show an ad that was already shown. I want to honour isValid(): when it is false, toast that the ad is not ready, call loadRewardVideoAd with the stored listener and return. I prefer this to silently dropping the call because it keeps the next ad coming.

The AdsTest cases should pin both behaviours. In the banner test, showBannerAd before any load must leave banner(game) null. In the reward test, two back-to-back shows followed by idling must record exactly opened, rewarded, completed, closed, then two loaded events: one from the reload after close and one from the reload triggered by the invalid second show. The related NativeActivity and AdsController changes are covered by LimeTest, not by this file.